The materials checklist screen uses two click-handler classes that carry unexplained number suffixes, one for the required section and one for the optional section. Tapping a row should do the same thing in both sections. One clearly named handler should serve both, so readers don't wonder whether the two differ.

Right now each MaterialRow in the required list gets a ChecklistItemToggle4 built from the view model and the item. The optional list gets a ChecklistItemToggle7 with the same two arguments. ChecklistItemToggle4 is an internal class that holds the view model and a MaterialChecklistItem and implements () -> Unit. I still need to look at ChecklistItemToggle7. If it does the same toggle, which the matching constructor suggests, the numbered split only adds confusion. I'll rename the first class to ChecklistItemToggle, use it in both sections, and delete the duplicate. If it turns out to differ, I'll keep it under a meaningful name instead.

I'm keeping the class form rather than an inline lambda. Existing code chose a () -> Unit class, probably to keep recomposition behaviour predictable, and I don't want to change that here. Any other references to either old name have to be updated.

In the same pass I'm renaming a few unclear local names elsewhere:
- voiceAnswers becomes voiceAvailable in the interview screen.
- s becomes ui in the rejection analysis screen.
- icon becomes iconAndTint for the pair it holds.

None of these change behaviour. A test should check that tapping a row in either section toggles its id in checkedItems, and that a second tap untoggles it.